Two problems show up on the audio screens. Pressing Play before any row is chosen should start the first track and mark its row, but it probably plays nothing. When shuffle is restored from the saved PLAYLIST_MODE preference instead of being turned on from the menu, tracks still play in list order. Play with no selection should start the first track in play order. A stored shuffle should really shuffle, every track playing exactly once, so that the saved setting means what the menu shows.

In Playlist, indexAt returns shuffledAt(position) under SHUFFLE. shuffledAt falls back to the plain position when order is null or its length differs from items.size(), and order is only drawn by shuffle(). So a mode set from preferences, without anyone calling shuffle(), keeps list order. Separately, AudioService.play(index) passes the index straight to playlist.getItem. With no row chosen the index is probably invalid, the item comes back null, and nothing starts.

I could call shuffle() wherever the stored mode is applied, but the mode can be set along more than one path and I would have to find each one. It is simpler to make indexAt draw the order itself whenever SHUFFLE is on and order is missing or the wrong size. That also covers a list whose size changed since the last draw. I will add firstIndex, returning -1 for an empty list and indexAt(0) otherwise. In play, an index that fails isValidIndex is replaced by firstIndex, so "first" means first in play order. The null-playlist guard stays in place, and the comment on order needs updating.

The tests should check two things. On Audio219201, Play alone must start index 0, "Rain Song", and show the ▶ marker in row 0. For shuffle, I store SHUFFLE in preferences and, on a fresh service each try, play Audio219197 through by advancing time while the state is Playing. Each run's indexes must sort to 0, 1, 2. Because a single draw can come out in list order by chance, I allow up to twelve screens and fail only if every one of them played in list order.